A signed-in account that is not admin of any device, such as one that only has a camera shared with it, can open the cloud package screen and tap the basic plan's purchase button. Today, tapping purchase on the basic plan page crashes instead of moving on to the order screen. That is because the code building the device-name summary assumes at least one admin device. The purchase flow should reach the order screen for such an account. There should also be a test that drives this path end to end, so the crash cannot come back.

In PurchaseBasicFragment, the purchase path loops over the admin device list. It adds each deviceID to list1 and appends each deviceAlias plus ", " to deviceNickName. It then cuts the trailing separator with substring(0, deviceNickName.length - 2). When the list is empty the string is "", so the end index is -2 and substring throws. The existing comment admits this: the path "needs at least one admin device". An account that only has shared cameras hits exactly that case, so the basic purchase button blows up before the bundle with plan_id and price_id is built.

The code hints at two other fixes. One is to guard with an early return when the list is empty. The other is to check the length before slicing. A guard would block the order screen altogether, which is not the wanted behaviour. A length check works but is clumsier. I'll use removeSuffix(", "). It strips the separator when it is there and leaves an empty string alone, so the non-empty case keeps its current output and the comment can be corrected. Whether the order screen and the server accept an empty device list and empty nickname still needs a look. The test below is meant to at least prove the screen opens.

For the test in CloudActivityTest, I sign in as the seed's other account, HubSession.FRIEND. I go through Sessions.loggedIn and PubReq.INSTANCE.sendCloudLogin, then wait until CM's memory cache reports that email under "Cloud_email". I open the cloud screen and assert cloud.authOf(P70, FRIEND) is "advance". That pins the premise that this account is not admin of the shared camera, so if the seed changes the test fails loudly instead of passing vacuously.

Then I swap PackageFragment into cloud_frame, click basicPurchase_btn, and check that the PurchaseActivity pager sits on item 0. I find the PurchaseBasicFragment among the fragments and click its btnPurchase. The assertion is a wait until host.current() is a CompleteOrderActivity. Before the fix that click throws, so the test exercises precisely the empty-list branch. The new imports needed are CM, PubReq, Sessions, HubSession and PurchaseBasicFragment.